The data converter cannot fill in an array group's manufacturer when it maps MAGE data onto ArrayGroupDesc. It sets the first manufacturer by index, and the class only accepts a whole array. Converting an array group with its manufacturer should just work.

Right now ArrayGroupDesc has a plain setter, setArrayManufacturers, that replaces the whole OrganizationData array. The data converter probably goes through bean-style indexed properties and calls an indexed setter with index 0 for the first manufacturer. Since no such overload exists, the manufacturer can't be carried from an ArrayGroup into the desc. I'd rather add an indexed setter to the bean than special-case this property in the converter's mapping.

The indexed setter has to handle a null array as well as an array shorter than the index. So I allocate a new array sized to the larger of index + 1 and the current length, copy over the existing entries, and put the new one at the index. Any gap stays null. The whole-array setter is left alone. A round-trip conversion test should check that the manufacturer survives, and that setting index 0 on an empty desc gives a one-element array.